The test that checks the data export keeps the types flagged for inclusion inserts its extra type row by writing the values straight into an SQL string run through a plain Statement. Test code across the project should bind values through parameters rather than concatenating them, so this setup should follow the same pattern.

Today dataTilFilHolderTypeneFlaggeneBerOm opens a connection to the in-memory Derby database eksporttest and runs a plain createStatement with a literal INSERT into vobj_type for id 105, name 'Ny type' and category 10. It works, but it is the kind of SQL-in-string pattern the test suite is moving away from. DakatVinduerTest is getting the same treatment for its SELECT on tillatt_sammenheng. I will prepare the INSERT with three placeholders and set them with setInt, setString and setInt before executing. I keep it inside the same try-with-resources, so the connection and statement still close after the insert. The java.sql.PreparedStatement import is needed. The Statement import may now be unused here, so it needs a look.

The test's behaviour must not change. The row goes in with the same values, and the assertions that read datakatalog.txt and the typer array stay as they are. The test passing unchanged is the check.